The helper that answers a ST01 housekeeping issue "No" and then closes it through the app's service lives only inside the action-closed job test, along with its own today's-date string. A new test class for the screens opened by intent needs the same setup and the same date. Other tests also build the MM/dd/yyyy date inline. Both should be shared by every test, not copied.

Right now ActionClosedJobTest keeps a private `today` field, formatted as MM/dd/yyyy, and a private `closedIssue(item, reason)`. That method calls `answered` for ST01/HC02, builds an `IssueClosed` with status "Closed" and remarks "Done: " plus the reason, copies the image from the stub server's answer, and awaits `CloseHouseKeepingIssue` with today's date. ActionPerformJobTest builds the same date string inline. The new OtherScreensTest needs `today` for the intent extras it passes to issue screens, and probably needs `closedIssue` as well. A third copy would let the date format or the close payload drift apart between tests.

Since all of these tests already extend AppTestBase, I'll move both into the base class as protected members. That base already owns `answered`, `await`, `server` and `service()`. Once they move, ActionClosedJobTest drops its SimpleDateFormat, Date and IssueClosed imports. ActionPerformJobTest switches to `today` and drops its date imports. The behaviour must stay identical, so the existing closed-issue tests should still pass unchanged. That confirms the move.